Two problems in the device ID creator. First, calling reset() makes a new random ID and stores it, and it writes it to the external UUID file but not to the external UDID cache file. That leaves a stale UDID on disk that can come back later. Second, when the OAID SDK answers quickly, during init itself, the answer is thrown away and the caller waits for the timeout, then gets an empty OAID. Both should reliably give the current, correct ID.

reset() generates a fresh UUID with getUUID(true). It stores it through deviceStorage.setUDID and writes it out with saveUUIDToExternal. It never calls saveUDIDToExternal, so the file behind FILE_CACHE_UDID_NAME keeps the old value. Any later read that prefers that cache probably resurrects the pre-reset ID. The fix is to also save the new value to the UDID file. I should check that saveUDIDToExternal handles a missing directory or failed write the same way the UUID save does.

For the OAID, the listener passed to MdidSdkHelper.InitSdk only puts into blockingQueue when await is true. Today await is set only after InitSdk returns, right before the one-second poll. If the SDK calls OnSupport synchronously, or on another thread before that point, the value is dropped and the poll times out. Removing the await guard is one option, but it would let stray callbacks fill the queue when nobody is polling. Instead I set await to true before InitSdk, so the caller counts as waiting from the start. The flag is written on one thread and read in the callback thread, so it has to be volatile.

Edge cases: InitSdk can return an error precode with no callback, and the poll then still times out after one second, as before. A late callback after the timeout may leave an item in the queue, and I should check where await is reset and whether the queue is cleared before the next use. Tests should check that after reset() both external files hold the new ID, and that an OnSupport fired inside InitSdk yields the OAID from the poll.